AlbumReceiver.onReceive is hard to follow. It copies the action field into a local that shadows it for no reason. In the extracted-name-changed branch, a counter called index2 sits next to the shared index counter, so it is easy to mix up which one locates the photo and which one scans the reloaded items. Clean up the naming so the handler reads clearly, with no change in behaviour.

Right now onReceive starts by copying this.action into a local int named action and then switches on that local. The field is not reassigned before the switch, so the local only shadows the field and adds nothing. I'll switch on this.action directly. The real confusion is further down, in the branch that handles the extracted name changing. There a loop walks fragment.photos looking for the QuadRecord whose getShotPath() equals oldExtractedPath, and it sets the counter to -1 when it runs off the end. The method-level index, which the comment says is shared by the removal and reload cases, then drives a separate do-while over the new items. The first counter is named index2, which says nothing about its job.

Renaming it photoIndex makes it clear that it is the position in fragment.photos that fragment.photos.set later overwrites with the new quad. Keeping the method-level index name is safer than renaming both, because the other cases use it too. Every use changes in the same way: the bound check, the -1 sentinel, the get, the increment, the -1 test that logs and returns, and the set call. The comparison logic, the log message and the control flow stay the same, so existing tests should pass unchanged. Any test worth keeping should confirm that the correct photo slot is replaced, and that the log-and-return path still fires when oldExtractedPath is missing.